The scan-and-bind screen's retry dialog is configured by assigning title, message, button texts and callbacks as properties, which no longer matches how AlertDialog is set up. The screen must compile again and still show the retry/exit dialog when a scanned code fails.

In showRetryDialog I create the AlertDialog through its no-argument constructor and then assign title, message, confirmText, cancelText, onCancel and onConfirm as if they were writable properties. The device-unbind fragment gets the same treatment in this pass, with its title, message and onCancel moving to setter calls. So the dialog's configuration surface is probably the setter methods setTitle, setMessage, setConfirmText, setCancelText, setOnCancel and setOnConfirm, and the assignments here need to follow. I keep isCancelable = false as an assignment, since that is the fragment's own flag and the comment about closing only through the buttons still holds.

The behaviour must stay the same. Cancel ("退出") resumes getBarcodeView() so scanning continues, and confirm ("重试") calls finish(). The labels look swapped, but I am not touching that here. I pass lambdas to setOnCancel and setOnConfirm. The new ScanBindActivityTest drives scan() and checks binding, so a failure-path test should check that the dialog shows and that cancel resumes the scanner.